Every Bitbucket crawl step has to downcast its crawler to BitbucketCrawler before it can generate job messages, send task messages, read the oldest valid date, read the username or ask whether to continue. The PR crawl also casts its job message to BitbucketRepoJobMessage. These casts appear in the team, job, tags, PRs and PR crawls. They add noise and leave a runtime ClassCastException as the only thing keeping the types consistent. The crawl steps should be typed so they use the Bitbucket crawler and message APIs directly, and the compiler should catch any mismatch.

Today the crawler field that BitbucketTeamCrawl and its sibling crawl steps inherit from BitbucketBaseCrawl is probably typed as a generic base crawler, not as BitbucketCrawler. That is why each call to generateNewMessage, sendCrawlerTaskMessage, getOldestValidDate, getUsername and decideToContinueBeforeCrawling is wrapped in ((BitbucketCrawler) crawler). BitbucketPRCrawl goes further. It casts this.message to BitbucketRepoJobMessage before sendCommitDepthJobMessages, and a comment there warns that this throws ClassCastException when the message has the wrong type. The problem comes from the type parameters, not from any single call site.

I would rather tighten the typing in one place than keep the casts or add a per-class helper that wraps the cast. That place is the crawler field, or its generic bound, in BitbucketBaseCrawl. I also want BitbucketPRJobMessage to be known as a BitbucketRepoJobMessage, and whether it already extends it needs a look. Once both hold, every call site compiles without casts, and the BitbucketRepoJobMessage import in the PR crawl is no longer used. PRCommitsAggregator receives the crawler, so its constructor has to accept whatever type the field now has. Other subclasses of BitbucketBaseCrawl, and the code that constructs them, must supply a BitbucketCrawler. Those files still need checking.

Behaviour should not change. The same messages go out with the same URLs. The PR URL is still bounded by getOldestValidDate. The tag filter still reads the cutoff for every tag. A test should build BitbucketTeamCrawl with a mocked BitbucketCrawler. It should then confirm that the commits, PRs and tags job messages are sent, and that the PRs URL carries the oldest valid date.